Several activities, FindPasswordActivity among them, contain private methods whose names do not match what they do. A method that checks whether a string is an 11-digit mobile number starting with 1 is called showLoginByOtherDialog. The method that sets up the title and views is called registerDialogDismissReceiver. The one that attaches listeners is called setDialogFullScreen. The same misleading names recur in other activities with unrelated bodies. This makes the code hard to read and easy to misuse. Each of these methods should carry a name that describes its actual behaviour, and behaviour must not change.

In FindPasswordActivity, showLoginByOtherDialog(String) only compiles the pattern ^[1]\d{10}$ and returns whether the text matches. It shows no dialog. registerDialogDismissReceiver, called from onCreate after setContentView, sets the title text, wires the right-side title click, assigns context and pre-fills the phone from the "phoneNumber" extra. It registers no receiver. setDialogFullScreen attaches the code-button and left-title listeners and never touches any dialog or window flags. The names look like leftovers copied between classes: the same trio turns up in the email, feedback, login and follow-detail activities with bodies that have nothing in common. I rename them to what they do: isPhoneNumber, initViews and initListeners.

A purely mechanical rename is the right scope. I could also fold initListeners into initViews, but the existing comment depends on the ordering: listeners must be attached before setText pre-fills the phone, so that the watcher enables the code button. Keeping two methods and leaving the call order untouched preserves that. I don't touch the regex either. Its anchors already make find() behave as a full match, and the comment describing that stays accurate. The call sites are the validation branch in onClick, where a failed check shows "请输入正确的手机号", the single call in onCreate, and the call to setDialogFullScreen inside registerDialogDismissReceiver. All of them have to change together. Because these methods are private, nothing outside the class can depend on the old names. Similar renames belong in the sibling activities in the same pass.

No behaviour changes, so the tests I'd want are regression checks. isPhoneNumber should accept "12345678901" and reject a 10-digit number and an 11-digit number not starting with 1. Launching with a phoneNumber extra should still leave the reget-code button enabled, because listeners are attached before the pre-fill.